In the blur filter adapter, `convert` copies its `item` argument into a second local variable before using it for the blur radius and the click callback. The extra alias adds noise. The code should read `item` directly, with the blur and callback behaving exactly as before.

Right now `convert` declares `final Float mItem = item;` and uses `mItem` in two places. It sets the Glide `BlurTransformation` radius to `(int) Math.min(mItem * 10f, 25f)`, and it passes `mItem` to `listener.onValueChanged` inside the `SafeClickListener` lambda. The copy probably exists because a value captured by an anonymous class used to need to be explicitly final. The click handler is already a lambda, though, and `item` is never reassigned in the method. That makes it effectively final, so the lambda can capture it directly. `position` is still marked `final` in the signature. I'm leaving it alone because it isn't part of this cleanup.

I'm only dropping the alias and reading `item` in both places. The radius expression and the callback argument stay the same, so nothing changes at runtime. If `item` were null, unboxing would throw just as it did through `mItem`. A test should confirm two things: the radius is still item × 10 clamped at 25, and `onValueChanged` receives the same Float for the clicked position.